A flash-buy deep link whose body carries an empty merchantId should still open the product detail page with its usual content. The product can be reached without a merchant, and these links should not fail or show a blank page. This behaviour needs a test so it stays covered.

The flash-buy detail tests open the page through an openDetail helper and then check cart behaviour. I can't see a case where the incoming link's JSON body has merchantId set to an empty string. Links like that probably arrive in practice. Whether the detail screen handles them depends on how the body is parsed, and that parsing still needs a look: an empty merchantId could be treated as missing, fail a numeric parse, or block the product fetch.

I'll add a test that builds the link intent directly with StartHost.linkIntent instead of going through openDetail, so the body can carry an empty merchantId next to flashbuyId 7001 and pminfoId 5001. It waits with runUntilQuiet, collects the visible texts of the top activity and joins them. It then asserts that the joined text contains the expected sequence: the session name, the product name, the price 45.0, and a trailing separator. The assertion message is the rendered text, so a failure shows what actually appeared.